The colour tab of the editing tools panel is implemented by a fragment named ColorFragment2. The trailing "2" tells a reader nothing about what the class does. That makes it hard to find and easy to confuse with other colour-related code. The fragment should have a name that describes its role as the colour picker. Every reference should follow the new name, including the activity tests, so the build and tests keep working.

ColorFragment2 is the tool fragment behind the colour tab. According to its doc comment, it covers the text colour, the background colour and a button to the opacity page. EditToolsFragment implements its Listener and creates it as tabFragment3. I am renaming the class, its setListener return type and the Listener reference in EditToolsFragment, all together. This is a pure rename, so behaviour should not change: new text stays blue, and tab selection works as before.

EditImageActivityTest refers to the class in four places. It imports it. It looks up the fragment after selecting TAB_INDEX_3 and clicks a swatch. It also checks the hidden/visible toggling against BrushFragment when switching between the brush tab and the colour tab. Those references have to use the new name, otherwise the test will not compile. The assertions themselves stay the same, because the class is only renamed and its behaviour is not touched.

I also want to search the rest of the project for leftover uses of the old name, such as layouts, other tests or reflection strings. Nothing in the test needs to change beyond the type name.